The audio trim and splice job tests each carry their own identical private helper that cuts a stretch of the saved file and measures its tone. That duplication means a fix or tweak to how a stretch is measured has to be made twice. The wanted outcome is one shared way to measure the tone of a file's stretch, used by both tests, with their assertions unchanged.

Today AudioTrimJobTest and AudioSpliceJobTest both define a private static tone(file, from, seconds). It makes a temporary wav, runs ffmpeg with -ss and -t to cut that stretch out of the input, and hands the part to AudioSteps.frequency(File). That shared helper already counts rising crossings of the decoded mono samples. Keeping two copies invites drift. The natural home for the stretch variant is AudioSteps, next to frequency(File), since the copies already lean on AudioSteps.run and AudioSteps.frequency.

I'll add frequency(File, double, double) to AudioSteps as an overload rather than a new name, because it measures the same thing over part of a file. It reuses run and the one-argument frequency. Then I'll delete both private tone helpers and point the assertions at the overload. The offsets, durations, expected 440/660/880 Hz values and the 15 Hz tolerance stay as they are. The temp part is still never deleted, as before. The tests themselves are the check: they should pass exactly as they did, and the File import in each test probably still has other uses there.